The repository tasks read mirror settings as untyped values, so every call site has to cast the result of `get(SgMirrorOption...)` to Integer, Boolean, File, SgMirrorStage or SgVerifyInfo by hand. A wrong cast only fails at runtime. The verify task also keeps its issues in a raw collection. Constructor parameter names drift between subclasses (`id`, `period`, `taskId`, `popContext`) even though they all pass the same values to the same base constructor, and `onProgress` names its percentage `its`. I want the settings lookups typed and the naming made consistent, so that mistakes show up when compiling and the tasks are easier to read.

Today each task pulls option values out of SgSettingsSnapshot or SgSettings and casts them inline. SgVerifyTask, for example, casts SVN_FETCH_INTERVAL to Integer and IMPORT to Boolean before deciding whether to schedule "sync". SgRepositoryTask casts REPOSITORY_PATH to File and STAGE to SgMirrorStage, and it casts PAUSED and IMPORT in isPaused, setPaused and setImportAndPaused. Once the settings `get` is probably made generic over the option's value type, so that the option carries its type, these casts become redundant and I can drop them everywhere. In isApplicableFor, the temporary `stage1` can also fold into the `contains` call. The unboxing semantics do not change: an unset option still fails when it is unboxed, so I keep the comments that warn about that and only reword the one that mentions casts.

I make the raw `issues` collection a `Collection<bi>` and build it with `new ArrayList<>()`. It stays null until `onRevision` runs for the first time, as before. This is also the moment to line up the constructor parameter names with the base SgRepositoryTask. The fourth argument is really the time to run, so `period` and `taskId` become `timeToRun`. `id` becomes `name`, and `popContext` becomes `escalatedSecurityContext`. In `onProgress`, `its` becomes `percentage`. None of these renames affect behaviour, because the values are passed through in the same order.

The settings layer and the option definitions probably change together with this, and I still need to check that every option's declared type matches what callers assign: int for the fetch interval, boolean for the flags, File, SgMirrorStage and SgVerifyInfo. Tests should pin down that verify still schedules "sync" when the interval is positive or import is on, and only when the stage is INSTALLED and the task is not paused. They should also check that rebuild still skips work when verify info is null.